The second icon cache class is named `IconCache2`. The name says nothing about what it holds, and readers confuse it with `IconCache`. Give it a name that reflects its role of caching icons and labels. Every caller across the launcher should refer to it by that name, with no change in behaviour.

AppsLoaderTask keeps two caches side by side. `widgetCache` holds an `IconCache2` obtained through `getInstance(context)`, and `folderStore` holds an `IconCache`. The numeric suffix is the only thing that tells the two types apart. Many other classes obtain it the same way through `getInstance`: WorkspaceList, LauncherItemList, ShortcutInfoFactory, FolderAdapter and AddAppsFolderItem. They use the class for default icons, add-more icons and tab-close icons, for `clearCache`, and when they construct LauncherModel and FlashController. I'm renaming the class to `IconLabelCache` rather than folding it into `IconCache`, because the two really are separate singletons with separate jobs.

This is a pure rename. The singleton accessor and every method called on it stay as they are, so behaviour shouldn't change. The class file itself has to be renamed, along with every import of `unnamed.IconCache2`. Any reflective or string references probably need a look as well. Field names like `widgetCache` and `theme` stay as they are. The real check is that the build succeeds with no remaining references to `IconCache2`. Existing icon-loading tests should pass unchanged.